When a player picks a different saved account to switch to, the login screen still pre-fills the account and password fields with the last primary account. It should show the account that was chosen. Otherwise switching accounts from the account list does not do what the player asked.

Right now the login fragment reads its arguments bundle only for the "KEY_FMT_EXTRAS" flag, which sets isAltMode. It then always sets lastAccount from AccountStore.getPrimaryUser(), and lastAccount is what fills the account and password inputs. So a caller that opens the login screen to switch to a particular UserAccount has no way to get that account filled in. The screen falls back to whoever logged in last.

I'll have the fragment also look in the bundle for a serialized UserAccount under "KEY_ACCOUNT" and use it when it is there. If the bundle is null or has no such entry, it keeps the primary user as before. I'll guard the null bundle inside the same expression. The existing isAltMode read sits inside its own block, so it isn't a safe place to rely on. The caller that starts the switch still has to put the chosen account into the arguments under that key; that needs checking. A test should confirm that the passed account fills the fields, and that the primary user still fills them when nothing is passed.